A chat message whose leading part before the separator is not a number, such as "abc-текст", is silently lost and never reaches the server. It should be sent like any ordinary message so that users do not lose text without any warning.

Right now the send path checks pos<6 and Integer.parseInt(cc)>0 to decide whether the text is a direct message to the recipient in cc. When cc holds letters, parseInt throws before any branch is chosen. The surrounding try probably catches the exception and drops it, so neither SEND_MESSAGE_CHAT nor any other send runs. I could add a dedicated catch for NumberFormatException that sends the message instead, but that would duplicate the fallback send. It is simpler to check first that cc is all digits with cc.matches("\\d+"), so a non-numeric prefix falls to the normal, probably general-chat branch. Numeric prefixes behave as before, and zero still fails the >0 check. The matches check also rejects a leading minus sign, so negative numbers take the fallback too.

The chat test needs updating. It now expects three chatLog entries. Entry 1 holds "abc-текст" and entry 2 keeps "Всем привет" from 101 to "0".